The theme editor screen, along with several sibling editor fragments, is full of placeholder local and parameter names such as `b`, `item1`, `item2`, `adapter1`, `adapter2`, `dialog1`, `addText` and `finalNames`. They say nothing about what they hold, and in a few places they are actively misleading: `addText` is the value label of a config row, and `adapter1` and `adapter2` are two different adapters. Reading and reviewing this code means tracing every name back to where it comes from. I want these renamed to names that describe their role, with behaviour left exactly as it is.

In ThemeEditorFragment the settings list listener is a lambda with parameters `(b, view, i)` that forwards to `onSettingClick(BaseQuickAdapter b, ...)`. The two switch rows are built as `item1` and `item2`, where item1 is the dark theme toggle tied to `switchKeys[0]` and item2 is the status bar row tied to `switchKeys[1]`. The config click path finds the `R.id.value` TextView, calls it `addText`, and passes it into `showNumberPicker`. `switchTheme` takes `finalNames` and `b`. The create-theme and number picker callbacks both name their dialog `dialog1`. Inside the color set dialog, the `ThemeItemAdapter` is `adapter1` and the click callback's own adapter parameter is `adapter2`.

None of this is a bug. The problem is readability. A name like `adapter1` next to `adapter2` makes me check which adapter the drag and swipe callbacks reassign `items` from. The callbacks use `adapter1.getData()`, the outer ThemeItemAdapter, and that detail matters for the comment saying moves change the order that saveColors writes. `addText` suggests something that adds text, but the variable is the label showing the current numeric value.

The plan is a pure rename in each scope. `b` becomes `adapter`. `item1` and `item2` become `darkThemeItem` and `statusBarItem`, which matches the switchKeys order described in the onSettingClick comment. `addText` becomes `valueText` at both the call site and the `showNumberPicker` parameter. `finalNames` becomes `names`. In the theme switch dialog the lambda calling `switchTheme(dialog, names, ...)` renames `b` to `adapter`; `names` there is the outer local already. The `dialog1` lambda parameters become `nameDialog` and `numberDialog`, because each shadows-adjacent outer `dialog` and needs a distinct name. In the color set dialog, `adapter1` becomes `itemAdapter`, used in setRecyclerAdapter, setOnItemClickListener, notifyDataSetChanged and both getData calls, and the callback parameter becomes `clickedAdapter`. I could have used plain `adapter` for the outer one, but inside anonymous classes that would invite confusion with the callback parameter, so two distinct descriptive names are better.

The edge cases are Java scoping rules. Lambda parameters cannot reuse the name of an enclosing local. That is why `dialog1` existed in the first place: `dialog` is the enclosing local. So the new names have to stay distinct from `dialog`, and `itemAdapter` has to avoid colliding with any field. I also need to check that no field is named `adapter` in a way a renamed parameter could now shadow in a method that relied on the field. In `onSettingClick` and `switchTheme` the parameter is unused in the bodies shown, so shadowing would not change behaviour there, but I will check the rest of `onSettingClick`'s body.

The same cleanup applies to sibling fragments. In ViewPagerFragment, `view1` becomes `deleteButton`, `indicatorStyle` becomes `optionDialog` (including its javadoc `@param`), and the drag-moving parameters become source, fromPosition, target and toPosition. In WebViewSettingsFragment the field `itemChildClickListener` is actually an item click listener, so it becomes `settingClickListener`, and `adapter1` becomes `dialogAdapter`. In OtherViewEditFragment, `enableFAB` and `setFabIcon` become `fabItem` and `fabIconItem`. Other files in the same pass probably follow the same pattern.

Since nothing observable changes, the main check is that everything compiles and the existing behaviour holds. Toggling the dark theme and status bar switches should update the right keys. Picking a number should update the value label. Adding, dragging and swiping colors should persist in the new order. Switching themes should save first and then load the selected file. A test should confirm these flows behave exactly as before.